Several Robolectric test classes each carry their own copy of the same sign-in routine. It logs in through the login presenter with the shared test password, waits for a token, turns off the welcome screen, and follows the launcher activity until the app settles. Because the copies are identical, any change to how tests log in or start the app has to be made in every class. The tests should share one sign-in and one app-start path.

Each test's private signIn (and MagicTest's startMain, and ApplyJobTest's signIn/startApp pair) does the same work. It builds a LoOrReCodePresenter and attaches an anonymous LoOrReCodeLinstern whose resultSuccess stores the token in a one-element array. It calls Login(phone, "123456", 2) and asserts with AppRunner.waitFor that a token arrives within 15000 ms. Then it sets ApplicationInstance.isShowWecome = false and calls AppRunner.follow on a freshly set-up StartActivity with 3000 and 60000. The duplication comes from every class needing a logged-in app and each having copied the block.

I'm moving this into AppRunner, which already holds waitFor and follow. AppRunner.signIn(phone, password) returns the token, because ApplyJobTest uses it to write the "modeCodeStr" preference as token + "_3" before the launcher runs. AppRunner.startApp() does the welcome-flag reset and the StartActivity follow. Keeping two calls rather than one combined helper matters. ApplyJobTest has to slip its preference write between login and launch, and some of its tests only need a token and then build ApplyJobActivity or MyResumeActivity directly. The helpers must keep the same 15000 ms token assertion and the 3000/60000 follow bounds, so behaviour doesn't drift. It is probably worth making startApp itself clear isShowWecome so callers can't forget.

Each test class keeps its own assertEquals(MainActivity.class, ...) check. After the move, the StartActivity, LoOrReCodePresenter and LoOrReCodeLinstern imports become unused in MyTabTest and the other classes, and I'll drop them. Imports such as ApplicationInstance and assertTrue may still be used elsewhere in these files, so each one needs a look. The existing tests are the check: every one that starts the app should still land on MainActivity.